The check that the Vikings creative tab uses the mod's icon item sits in the tools tests, where it does not belong. It should move into the items tests, beside the other Vikings tab checks, so a wrong tab icon shows up as an item-group failure.

Today ItemsTest has a test, vikingsTabHoldsTheModsItemsButBaldrsEgg, that checks the Vikings tab. It checks the tab's label "tabvikings", that the tab has a search bar, its background image "item_search.png", and which items the tab holds, with the Baldr spawn egg left out. The check on the tab icon is not there. It is in a tools test in ToolsTest, at the end of the repairability assertions after the LokiDagger check. That is an odd place for it. When the icon check fails, the failure looks like a tool problem.

I'll move the assertSame on IconItem.block against VikingsItemGroup.tab.func_78016_d().getItem() into the tab test, next to the label check, and delete it from ToolsTest so the check is not made twice. func_78016_d has an unclear name. It is probably the method that builds the tab's icon stack, so I keep the call as it is. I'll rename the test so its name also says it checks the icon. What the test must pin down is that the tab icon's item is the same instance as IconItem.block.